The composable bodies in this package, including the option row, call the Compose `Composer` through single-letter methods (`w`, `x`, `r`, `M`, `N`, `z`, `k`, `F`, `h`, `A`, `p`, `s` and others) and compare remembered values against an unclearly named `Composer$a$a` sentinel. Nobody can tell what a call does without looking it up, so reviewing group balance, skip logic or remember keys is slow and easy to get wrong. I want these bodies to call the Composer through its public, descriptive API, so the code reads as ordinary Compose runtime usage. Behaviour must not change.

The `invoke` body of `OptionRowContent` drives the composer by hand. It works out a dirty mask from `changed` and a change check on `core`, and skips when the masked value is 18 and the composer allows skipping. Otherwise it builds a Box: it opens replaceable groups, remembers a sizing callback, a tap callback and a pointer handler, emits a layout node, writes the composite key hash, and closes everything at the end. Every one of those steps is a call such as `w`, `x`, `r`, `M`, `N`, `z`, `a` or `d`. The comments explain what each one means, which shows how little the names say on their own.

I will switch each call to the real `Composer` member with the same meaning. Skipping uses `getSkipping` and `skipToGroupEnd`. Groups use `startReplaceableGroup` and `endReplaceableGroup`. Remember uses `rememberedValue` and `updateRememberedValue`. Node emission uses `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the key hash and locals come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. For the sentinel I will drop the `Composer$a$a` import and hold `Composer.Companion.getEmpty()` in a plain `Object`. The checks `sizeCallback == empty` and `tapCallback == empty` stay identity comparisons, so widening the type changes nothing. I could instead add comments or small wrapper helpers around the old calls, but the comments already try that and still leave the call sites unreadable. Using the public names also lets the compiler check them against the runtime interface.

The change checks need the most care. `N` becomes `changedInstance`, but `z`, `a` and `d` all become overloads of `changed`. `enabled` is a boolean and `layoutDirection.ordinal()` is an int. I need those calls to resolve to the primitive overloads, not to box into the `Object` overload, so that the compared slot values keep their current form. `onTap`, `actionBinding` and `snackbarHandler` go through the `Object` overload, as `z` did. I will keep the OR chain for `anyChanged` in its current order, because every captured value the `ParallelLaunch` reads has to take part in the check.

Group balance must not shift. The trailing sequence of end, `endNode`, end, end replaces the old `M`, `s`, `M`, `M` one for one, and each start keeps its key (655565057, 733328855, -1323940314, 1763099184). The comment above `boxMeasurePolicy` still talks about the "M, s, M, M" sequence and "w calls". Those names will no longer appear in the code, so that comment probably needs rewording in the same pass or right after.

The sibling composables in the package get the same treatment: `ConditionalSurface`, `ReminderContentComposable` and `SduiElementsColumn`. In `ReminderContentComposable` the node constructor is typed `Function1`, but it is a no-argument factory passed to `createNode`, so it has to become `Function0` with the matching import. Other files that use the old sentinel import probably need the same `getEmpty()` swap, and I still need to check that no remaining reference to the old names breaks compilation.

Tests should show that behaviour is unchanged. An unchanged modifier with a skipping composer must leave the row untouched. A disabled row must draw at 0.4 alpha. The tap callback must keep its identity across recompositions while the tap action instance is the same, and the pointer handler must be rebuilt when `enabled`, the layout direction or any other key changes. A composition that recomposes the row several times should finish without group-mismatch errors.